The application's dependency graph no longer matches the code around it. It still refers to retired types such as DispatcherProvider, InfoHolder, UrlProvider, SessionCommand and SessionQuery, and to factory classes under names that no longer exist. It also writes into BaseApplication and AuthServiceFragment fields that have been renamed or retyped. It does not implement what AppServices now declares, including the new return types of getDispatcher and getDispatcherProvider. Until the component agrees with its interface and with the classes it injects, the app cannot build or start. Scoping, sharing and provider order must stay exactly as they are now.

AppComponent builds every scoped provider in `initialize`, which the `init` block calls. Each scoped provider is wrapped in `DoubleCheck.provider`, and the order matters because each factory captures the providers handed to it. The component then serves those providers through the `AppServices` getters and the `inject*` methods. Today that code is written against an older picture of the project. `appUtilsProvider` is typed as `DispatcherProvider`. `infoProvider` builds an `InfoHolder`. `getUrlProvider` returns a `UrlProvider`. `injectAuthServiceFragment` assigns `SessionCommand` and `SessionQuery` objects to fields like `sessionCommand2`. `injectApplication` sets `environmentInfo`, `dispatcherProvider`, `infoHolder`, `loginEnvironmentRepository` and `stampedLabel` on `BaseApplication`. None of that lines up with the interface or the classes any more.

The cause is that the surrounding code moved. `AppServices` now wants `getDispatcher` to return a `CoroutineDispatcher` and `getDispatcherProvider` to return a `LocaleHelper`. It drops `getUrlProvider` and has `infoProvider` return `EnvironmentInfo`. `BaseApplication` now has `injector: BackendProvider`, `localeHelper`, `featureController`, `engineeringSettingsHelper` typed as `LoginEnvironmentRepository`, and `sessionRecorder` typed as `StampedLabel`. The factory classes carry new names as well: `ContextProviders`, `StorageProviders`, `ServiceProviders`, `MasAdapterProviders`, `UtilityProviders`, `FactoryProviders`, `SingletonProvider`, `PresenterFactory`, `TransactionDetailsProvider` and others. `NetworkModuleFactory` exposes `provideUrlProvider` rather than `urlProvider`. I need to bring the component in line with all of this.

I'll keep every factory call with its original arguments and trailing integer, in its original position, and change only the class names. I won't reorganise the graph. The wiring is order-sensitive and depends on shared instances. For example, one `StampedLabel` goes to `HttpProxyBase`, the fragment and the application alike, and `httpProxyProvider` and `okHttpClientProvider` share one `HttpProxyBase`. A faithful rename keeps those guarantees.

`initialize` now probably overrides a parameterless declaration on a supertype, so it can no longer receive `dapModule` and `appUtilsBase` as arguments. I'll turn both into private constructor properties so `initialize()` can reach them the way it already reaches `application` and `networkModule`. I'll update the comment on `init` to say that.

Several getters need to be added or changed. `getCommonUtil` should return the same scoped `LocaleHelper` as `getDispatcherProvider`. `getEnvironmentInfo` can delegate to `infoProvider()`. `getDispatcher` should return `Dispatchers.IO`, the same as `getCoroutineDispatchers`. `getUrlProvider` becomes `getAppConfig` returning `AppConfig`, still not cached, and probably declared elsewhere, so I'll check the interface.

`infoProvider` now constructs `EnvironmentInfo` from `EnvironmentInfo.appContext`. I'll wrap that in `checkNotNull`, so a first call made before `appContext` is set fails immediately with a clear error instead of passing null along. The caching rule stays as it is: whichever holder the first call builds is reused afterwards, even if `appContext` changes later.

The auth fragment gets `ActionUseCase` and `PollingUseCase` instances with the same integers as before, all wrapping the one scoped session repository. Callers of the removed `getUrlProvider`, and any other component that still uses old factory names, need a look.

Tests should pin down the following:
- the component constructs without a lateinit failure;
- `getCommonUtil()` and `getDispatcherProvider()` return the same instance;
- `getDispatcher()` is `Dispatchers.IO`;
- repeated `infoProvider()` calls return one holder;
- `injectApplication` and `injectAuthServiceFragment` fill every field, with `sessionRecorder` identical to the scoped `StampedLabel`.